A web view's page can call back into the program through the Android bridge, and that call fires the view's OnAction handler. Today it fires no matter which page is showing, so a page of some other host, reached by following a link or shown through the PDF document viewer, can drive the program's actions. Only pages on the host of the address the program itself loaded should be heard. This matters for plain web views, for pages preloaded by the web view manager, and for the preloadable web view.

Each bridge class (JsBridge in WebView, ManagerJsBridge in WebViewManager, JavascriptBridge in PreloadableWebView) posts to the UI thread and calls fireAction(message) with no condition. The bridge is attached once, when the program gives the view an address, and it stays on the view across later navigations. Any page that ends up in that view can therefore reach the handler.

I'll pass the program's address into each bridge when it is created and, at fire time, compare its host with the host of the view's current getUrl(). I'll use one shared helper on WebView, so all three paths apply the same rule. It returns false when getUrl() is null and compares hosts case-insensitively. I compare hosts rather than whole addresses because a program's own site probably spans several pages. I check when the message arrives rather than when the bridge is attached, because that is when the page is known. For PDFs, the bridge keeps the original address and not the document-viewer address, so the viewer's pages don't fire.

The test should cover all three paths: a plain web view, a view preloaded by the manager, and a preloaded page handed to the preloadable web view. For each, it first confirms that the program's page still fires, then loads a page from the same test server under a different host name and checks that the recorded action keeps its earlier value. A small helper builds that other-host address from the server's port.